The view-button test in MainFrameTest starts a separate Java process for each of the four views (3D, anaglyph, magnifier, parallel). It then samples fixed screen coordinates near the screen's top-left corner for red. The test is slow, it depends on a hard-coded native library path and on where the window lands, and a white or magenta area would also pass it. The goal is for the four buttons to be checked in one session against the GL view's real position, accepting only the yellow disc, with the view closed at the end.

Right now the test launches a child JVM per mode through the class's own static main, passing the image path and the button index. The comment on main justifies this by saying LWJGL allows one display per process. The parent polls the robot up to 60 times, 250 ms apart, at x = 250, 500 and 750 and y = 350, in absolute screen coordinates. It passes if any red component exceeds 200. That assumes the GL window sits at the screen origin. The red-only check also cannot tell yellow from white or magenta. It hard-codes -Djava.library.path=/usr/lib/jni as well, and spawning four JVMs is costly.

I want to drive the existing frame directly: call load(), then click frame.vue3D, vueAnaglyphe, vueLouche and vueParallele in turn on the EDT. After each click I read frame.glframe.display_parent.getLocationOnScreen() and sample the same three offsets relative to that origin. The disc counts as found when red is above 200 and blue is below 100, which rules out white and magenta. I keep the same polling limit. I report the failure with the button's text instead of an index, so a failure names the view. This relies on the GL frame reusing one display when it switches views. That probably holds if glframe persists across clicks, but I still need to check that the one-display-per-process limit really doesn't bite when the view is switched inside one process.

Cleanup matters. If an assertion fails partway, the GL window must not linger into later tests, so I wrap the loop in try/finally and call frame.glframe.close_all(). The static main has no other purpose, so it goes away along with the ProcessBuilder code. The test then pins down that each button, clicked in sequence, actually shows a yellow pixel somewhere across the upper middle of the view.